The location service's geocoding code is hard to read. The lambdas that pass coordinates to `getAddress` use the implicit `it` and `it1` for latitude and longitude. The province parsing has a misspelled `provineName` and a vague `provinceTem`. I want these renamed so each one says what it holds. Nothing should change in how the city and province are found or stored, and `getRegionList` should still be called.

When a last known location exists, the service takes its latitude through one `let`. It then calls `getLastKnownLocation` a second time for the longitude and passes both to `getAddress` as `it` and `it1`. Anyone reading has to track which implicit parameter is which, and swapping them silently would give wrong addresses. I'll name the lambda parameters `latitude` and `longitude`. I'm not folding this into a single `location` read, because that would change behaviour if the second lookup returns something different. This is meant to be a pure rename. In the address parsing, `provineName` is a typo. `provinceTem` is really the index just past the "admin=" tag, so I'll call it `provinceStart`, which matches `provinceEnd`. The rename has to reach every use: the `indexOf` for the comma, the `substring`, and the assignment to the `province` field that `getRegionList` depends on.

The parsing logic stays the same. It still takes the first "admin=", which, as the comment says, assumes it comes before "sub-admin=". The edge cases are unchanged: a missing tag or a missing trailing comma behaves as before. The dialog fragments get similar clean renames, which don't interact with this file. A test could feed a known `Address.toString()` string and check that `province` and `city` come out the same as before, and that a non-null location reaches `getAddress` with latitude first.